Several requests still send the version number to the server as the hard-coded string "490". These include the reply list in NewsReplyFragment and the two resume submission steps. The reported version should come from one shared place, so it stays correct when the app's version changes and doesn't need editing in every screen.

When NewsReplyFragment loads my comment replies, it builds a FormBody with token, page, startid, lastid and islook, plus a literal "490" for the "version" field. ResumeStepOneActivity and ResumeStepTwoActivity do the same in their form submissions. Each literal is its own copy, so when the version moves on, every one has to be found and bumped by hand. A missed copy would report a stale version, and the server probably uses that field to decide behaviour. I'll point all three at APIUtils.APP_VERSION and import APIUtils where it's needed. I still need to confirm that the constant exists there as a String, since FormBody.Builder.add takes strings.

I could read the version from the package info at runtime. A single static constant is simpler, though, and it keeps the value the API expects separate from the user-facing version name, which may not match the number the server wants. I'll also search the project for any other "490" literal sent as "version". A test should check that the outgoing form body's "version" field equals APIUtils.APP_VERSION and that the other fields are unchanged.